Button has several duplicate accessors for the same three skins: getLeftItem, getLeftControl and getInnerView for the normal skin, getRightItem, getRightControl and getOuterView for the focused skin, and getTopControl for the activated skin. Remove the aliases so every caller uses one clear name per skin. Menus should keep toggling their indicators exactly as before.

SubtitleMenu2.setIndicator reads the button's left and right items. It checks that each is a Canvas, finds the "indicator" child in each, and sets their alpha. Those accessors only forward to getNormalSkin and getFocusedSkin. Having three names per skin makes it unclear whether they differ. I am deleting the aliases from Button, so every caller has to move to the canonical getters. In this file that means swapping getLeftItem for getNormalSkin and getRightItem for getFocusedSkin. The order of the instanceof checks, the casts and the early returns stays the same, so behaviour does not change.

The same substitution is needed in SubtitlesMenu, AudioMenu and NavigationHelper, including the getTopControl calls, which become getActivatedSkin. Any other callers of the removed names would fail to compile, and that makes them easy to find. A test should confirm the indicator in the focused skin goes to alpha 1 when visible. It should also confirm the method returns quietly when either skin is not a Canvas or lacks an indicator child.